NodeFactoryElement still uses the opaque types `ay1` for its two input callbacks and `mh2.A` for its equality check. This makes the element hard to read and out of step with the files around it that are being cleaned up the same way. The element should use the standard Kotlin function and equality types. Its behaviour must not change: the same node gets created, and equality still treats the callbacks by identity.

Right now NodeFactoryElement stores `primaryInput` and `secondaryInput` as `ay1`. The constructor takes them as `ay1`, `create()` copies them into locals of that type before building a PressableNode, and `equals` compares `shape` through `mh2.A` while comparing the two inputs with `==`. The names say nothing about what they are. The same cleanup in StateBinder, NodeElement2 and NodeElement3 puts `kotlin.jvm.functions.Function0` where `ay1` was and `Intrinsics.areEqual` where `mh2.A` was. So I'm treating `ay1` as a zero-argument function and `mh2.A` as a null-tolerant equals, and making the same swap here for consistency.

I'll retype the fields, the constructor parameters and the `create()` locals as Function0. I'll route the `shape` comparison through `Intrinsics.areEqual` and add both imports. I'm deliberately keeping the identity comparison for the inputs rather than switching them to areEqual. The comment already says a new but equivalent instance counts as a change, and changing that would alter when the modifier updates. The comment still mentions `ay1` and should probably be updated to say Function0. PressableNode's constructor has to accept Function0 too, and that still needs a look. The same goes for any callers that build this element. A test should confirm that two elements with the same shape and enabled flag and the same callback instances are equal, and that fresh but equivalent lambdas make them unequal.